The credit-account tests stop at activation, limits, repayment and records. Nothing checks that the activation screen refuses to go on until the credit payment agreement is ticked, or that its agreement row opens a page actually showing that agreement. I want a test that pins both behaviours down, so that a broken agreement link or a lost check-box guard gets caught.

Today the credit tests reach CreditActivationActivity only on the way to activating and then leave it. Two things there go unchecked. First, pressing btn_activation_creadit before the agreement box is ticked should refuse and toast "请先勾选惠选信用支付协议". Second, tapping ll_activcation_service should open CreaditPaymentServiceActivity, and its credit_service_webview should load the credit payment agreement. I'll sign in as the shop002 wallet, the same way the other tests in this class do, and reach the activation screen through tv_credit_activate with the existing tap helper.

To check the page, I'll use a shared AppDriver helper, showsAgreement, that takes a WebView, the expected asset name and a title. The sign-in agreement, the HuiNongFu terms and the other agreement screens can then share the same check instead of each re-checking the WebView by hand. Here I expect "CreditPaymentService.html" and the title "信用支付协议". The click on the activate button has to come before any ticking, so the refusal toast is what gets asserted. The class Javadoc should also mention the agreement, and the test needs the WebView import.